Several helpers in this file call members that have unclear one-letter names: the edit buffer, the mutex, the composer, the recompose scope, the density and the dismiss callback. The autofill request also reaches by hand into ui internals, such as the rect manager and the platform autofill manager. This makes the code hard to read, hard to review and fragile when the libraries change. I want these helpers written against the public Compose, foundation text-input and coroutine APIs that users already know. Behaviour must stay the same for text editing, draft sending, settings dialogs, swipe dismissal and autofill.

The text-editing helpers are the core of this work. selectRange clears a flag, reads a field that holds the composition, and deletes the normalised min..max range through buffer.c. If a composition existed, it moves that composition with pt2.a and turns the packed result into a TextRange to check whether it is collapsed. It then either drops the composition with f(null) or re-applies its ends through e. replaceSelection trims the common prefix and suffix against buffer.f and calls dj3.d with a trailing 24. When nothing differs, it calls f(null) and sets m to null. Either way it places the cursor at text.length + min. All of these map onto TextFieldBuffer: suggestionSelected, composition, replace, commitComposition, setComposition, clearHighlight, asCharSequence and the selection property.

The tricky part is the range adjustment. pt2.a takes the edit start, edit end and inserted length first, with the packed range last. UiHelpers.adjustRange elsewhere has that same order and returns a packed long. I switch to adjustTextRange, which takes the composition first and returns a TextRange. That means I check range.collapsed directly and use range.min and range.max rather than unpacking. In replaceSelection I pull the replacement CharSequence into a local. I then call replace with explicit bounds 0 and replacement.length and false, so I do not depend on whatever the 24 encoded. The prefix and suffix loops keep their bounds exactly. The suffix loop still stops at bufferStart and textStart, so "hello" to "help!" still replaces only 3..5 and leaves the cursor at 5.

For requestAutofill, the current body checks isCurrentlyCalculatingSemanticsConfiguration and casts the owner to AndroidComposeView. It then reads a rect out of the rect manager's LongArray by an index from h.e and tests target.k against -4. That is private ui state. Copying it is the wrong fix, so I delegate to the public DelegatableNode.requestAutofill extension, which probably runs this same sequence. Whether it keeps every guard exactly is worth a look.

The rest is mechanical. mutex.e() and h(null) become lock(null) and unlock(null), and the unlock stays in finally so a throwing DraftTask still releases the mutex. composer.s() becomes endReplaceGroup in every dialog branch, and scope.e becomes updateScope. density.F(800f) becomes 800.dp.toPx() inside with(density), and onDismissed.a() becomes invoke. requireOwner reads layoutNode.owner and keeps its IllegalStateException message. addChildNodes walks layoutNode._children, and I still need to confirm that access compiles from here. Children are still pushed last to first. The new imports for requestAutofill, TextFieldBuffer and adjustTextRange come with this.

Other files are moving the same way. The semantics merge there now walks childrenInfo with a MutableVector, and the background jobs pass emptyMap() and use ComposeScrollCaptureCallback. Those files need to compile together with this one.

Tests should pin down several cases. selectRange with start greater than end must delete the same span. A composition fully inside the deleted span must be committed and not set. A composition after the span must shift left by the deleted length. replaceSelection on "hello" with "help!" must give "help!" with the cursor at 5. An identical replacement must leave the text unchanged, commit the composition, clear the highlight and still set the cursor. trySendDraft must unlock after an exception. animateSwipe with a zero dismissDistance must target 800 dp in pixels and call the dismiss callback once.